CorrelationIdFactory currently lives in the microflow package, yet correlation IDs are a general remote-communication concern rather than something specific to microflows. Its home should be the dataflow remote package, with every user importing it from there, so non-microflow remote code can share it without depending on microflow internals.

Right now this class imports CorrelationIdFactory from com.pb.spectrum.platform.server.runtime.core.dataflow.microflow, next to microflow-specific types such as the input and output port adapters. The factory is probably not tied to microflows, so keeping it there makes other remote-facing code reach into the microflow package for something generic. The fix I want is to move the class into com.pb.spectrum.platform.server.runtime.core.dataflow.remote and repoint each import. I am not leaving a deprecated alias behind in the old package, because that would keep the coupling alive and split callers between two names.

The class body and how it uses the factory stay the same; only the import path changes. Other callers need the same update, at least the one that sits alongside MicroFlowMessageFactory and MicroFlowRequestSender. I still need to look for any remaining references by fully qualified name, in configuration or reflection. A clean compile of the module covers most of it. Any existing tests that exercise correlation ID generation should pass unchanged.